The sound, display and geometry libraries under rs.lib are being moved to one consistent vocabulary across the codebase. Airport planes, the new-year tree and the new street carriage already use it. The street Vehicle class still uses the old names: the old engine-loop class, fetching sprites by symbol, measuring width, localToStage/stageToLocal, color-transform setup, and loading pooled sounds. These names are being retired, so Vehicle will no longer build. Vehicle needs to use the current API while keeping its behaviour exactly as it is: engine loop, headlights and ground light mask, colored layers and panned one-shot sounds.

Vehicle is a LandscapeActor built from a symbol in the street's actor sprite tree. It measures its identity width from its content and keeps an engine-sound loop that follows setPlay. It tints "colorLayer" and "colorLayer2" with its colors multiplied by the ambient light. It adds a headlight and an optional ground-light mask, keeps the mask aligned by mapping a point from its own space to the stage and back into the ground's parent, and plays pooled one-shot sounds panned by screen x. Each of these goes through a library call whose name is being retired: the Tween engine loop with setPlaying/setLooping, getSprite on the sprite tree, ActorSizer.measureWidth, localToStage/stageToLocal, ColorTransforms.setFromColor, and SoundPool.load returning SoundPool.Sound.

The cause is purely the rename on the library side. Sibling code has already moved over. LandingPlanePart builds its engine loop as a SoundPlayer and calls setPlay and setLoop. NewyearTree uses ColorTransforms.setColor, SoundPool.obtain returning a SoundPool.Handle, and ActorSizer.localToGlobal/globalToLocal. The new Carriage gets its body from the sprite tree with createDisplayObject. The rewritten ActorSizer defines localToGlobal and globalToLocal for points, with an explicit out parameter, using the object's world transform. So the job is to follow these names in Vehicle, not to invent anything new.

I could add small adapter methods in the library that keep the old names alive and forward to the new ones. That would leave two vocabularies in place, though, and the point of the rename is to have one. Vehicle's uses are few and mechanical, so I'll switch it directly. The field type changes from Tween to SoundPlayer. setPlay keeps calling the player's play toggle and then re-asserting looping on every call, so a resumed engine loop still repeats. The color code keeps its pattern of rebuilding the shared buffer from each color and then calling the two-argument multiply with myLight. Only the call that seeds the buffer from a color changes name.

There are edge cases to watch. The mask path keeps its null check after creating "GroundHeadLightMask", because a symbol may be missing. The headlight has no such check now, and I'm not adding behaviour in a rename. The name createDisplayObject probably means every call returns a fresh instance rather than a shared sprite. That fits how Vehicle uses it, since the body, headlight and mask are each parented into this actor. Still, I want to confirm it doesn't break an assumption somewhere that the same symbol comes back as the same object. For the headlight mapping, the three-argument point overloads write into the out parameter and return it. Passing the same Point2 as input and output should stay correct: both functions read p.x and p.y into locals before writing.

Other things still need a look. I'm assuming ActorSizer.getWidth exists and matches the old measureWidth semantics. The class comment describes size as the content bounds seen by the parent for generic objects, but I should confirm the method before relying on it, because myIdentityWidth drives scaling. The Handle returned by SoundPool.obtain needs the same volume, pan and play members that the pan code below uses. LandingPlanePart sets volume and calls play on a handle, which suggests it does. Other street actors that still use the old names will need the same treatment.

A test should pin down behaviour that must not change. Constructing a Vehicle from a known symbol should give the same identity width as before. Toggling setPlay should start and pause the engine loop, with looping on after each call. After a transform change, the ground mask should land where the headlight maps in the ground's parent space. Colored layers should carry color times light. A one-shot sound at the left edge, middle and right edge of the landscape should get pan -1, 0 and 1, clamped beyond those.